The browser task detail screen has fallen out of step with the rest of the task feature and no longer builds against it. Callers now pass `repository`, `onComputerPlayer` and `refreshToken`, and the shared takeover, toast, state and preview APIs have changed shape. The screen should build again and keep its current behaviour:

- loading the task,
- showing the preview,
- taking over a cloud computer,
- terminating the task.

Terminating should use the repository's terminate call, keyed by session and claw id. Its errors should appear through the same toast mechanism as the other task screens. The terminate confirmation needs its title, message and button texts.

The screen has two overloads. The simpler one takes a single-argument takeover callback and forwards only the computer id, ignoring the other three takeover arguments. The full one loads the browser task, handles preview and takeover, and offers a terminate flow. The full one names its parameters `processRepository`, `onTakeoverComputer` and `refreshKey`, and the simpler one names its parameters `processRepository` and `onTakeoverComputer`. The body calls a private-looking `takeOverComputer` helper, deletes the task through `deleteBrowserTask(task)`, and reports failures with a local `setToast`. The shared pieces around it have moved on:

- The helper is now `takeOverCloudComputer`. I am making it internal, and its callback now takes four non-null Strings.
- The theme colours are now properties like `taskDangerText` and `taskPrimaryText` instead of getter functions.
- The UI state field is now `taskMetadata`.
- The sandbox preview now takes `useDesktopLayout`.

So the file simply fails to compile against its neighbours.

For the public signature, I rename the parameters to `repository`, `onComputerPlayer` and `refreshToken`, because that is what callers now use. Renaming every use inside the body would touch a lot of lines, including the `LaunchedEffect` keys and comments. I would rather bind local aliases, `processRepository = repository` and `refreshKey = refreshToken`, at the top of the full overload. That keeps the body and its comments about refreshKey accurate. The simple overload forwards by the new names and still passes only the computer id through.

The presentation types `BrowserTaskDetailBody`, `BrowserTaskDetailAction` and `BrowserTaskDetailPresentation` are still used here, for example in the `Takeover in presentation.actions` check. They now need to live in a shared spot rather than in this screen, so I drop the local declarations. I still need to confirm the shared definitions keep the same members and the rule that only membership matters, not list order.

Takeover now calls `takeOverCloudComputer`, passing the device repository, `onComputerPlayer`, the task, and the detail. Its fourth callback argument is now non-null, which matches the four-String type of `onComputerPlayer` exactly, so no adapter lambda is needed.

Terminate switches from `deleteBrowserTask(task)` to `terminateBrowserTask(task.sessionId, task.clawId)`. Success still calls `onBack`. On failure the screen stays open and the error goes to `TaskToastManager.showError`. The fallback text "任务取消失败" still covers a null or blank message. The terminate alert needs its title "终止当前任务", the explanatory text, and the confirm and cancel labels. I add these as small private composables at the bottom of the file, with the confirm and cancel labels coloured with `taskDangerText` and `taskPrimaryText`.

Edge cases:
- A successful load returning null detail must still become `BrowserTaskMetadataState.Error("当前任务已结束")`.
- A failed load must still fall back to "任务加载失败" when the message is blank.
- The only change here is that both now write to `taskMetadata`.
- For the VNC preview I pass `useDesktopLayout = true`, where it was `isFullScreen = true` before. I should check that this gives the layout the old flag produced.

Tests should pin down the following:
- A successful terminate calls `onBack` exactly once.
- A failed terminate does not navigate, and shows the thrown message, or the fallback when the message is blank.
- The terminate call receives the task's session id and claw id.
- The one-argument overload hands `onComputerPlayer` only the computer id.
- Changing `refreshToken` within the same session reloads the task.
- Keeping the same token does not reload.
- A null detail yields the "当前任务已结束" error state.